Activities report their outcomes with bare numeric result codes, such as 200 for a completed move and 55 for a change that needs a reload. Each caller must know these numbers and match them exactly. The codes should have shared names so that sender and receiver cannot drift apart.

In ScanActivity, a sample or series move calls setResult(200) before finish(). A compartment move calls setResult(55) so that the caller can tell the two cases apart. The receivers check the same literals. SampleActivity and SampleSeriesActivity compare against 200 for ACTIVITY_REQUEST_MOVE, StorageLayerActivity compares against 55, and others follow the same pattern. Only comments tie each pair together, so a typo on either side fails silently. Request codes already live in Constants, so result codes belong there too, as shared values such as a success code and an update-required code.

The underlying values should probably stay 200 and 55 so that behaviour does not change. The other activities, including the reservation, note-image and text-editor screens, need the same treatment at the same time, and any remaining bare literals still need a check. A test should confirm that a compartment move still sends the update-required code that StorageLayerActivity listens for, and that sample and series moves still send the success code.